Screens across the app set the state of their error/empty layout with bare integers such as 1, 2, 3 and 4. A reader can't tell whether 4 means "hidden" or 1 means "network error" without opening the layout class. This makes the code easy to misread and easy to get wrong when adding screens. Every call site, including the refund result screen, should say which state it means by name, with no change in behaviour.

In this refund result activity, both request paths do the same thing through `errorLayout.setErrorType`. The `refundDetailById` call and the second enqueued `RefundOrder` call hide the layout with 4 on a successful response. An unsuccessful response or `onFailure` shows the network error with 1. The other screens follow the same pattern. `EmptyLayout` already exposes named constants for these states: `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. So the fix is to reference those by name instead of the literals. I don't want to add a new enum or wrapper method, because that would change the `setErrorType` signature and spread far beyond a readability cleanup.

The main risk is mapping a literal to the wrong constant. From the surrounding code, 1 is the error state, 2 is loading, 3 is no data and 4 is hide. I still need to confirm in `EmptyLayout` that each constant actually has that value. Otherwise a "rename" quietly changes behaviour. Other uses of bare numbers in these files, such as `adapter.setLoadState(7, true)`, belong to a different API and stay as they are. Because behaviour should not change at all, a test would mostly pin down that each named constant equals its old literal. A check on this screen should confirm that a successful response hides the layout and that both the unsuccessful response and the failure callback show the network error state.